The detail screen's startup code is very hard to read and maintain. It builds the detail navigation graph and attaches three fixed arguments (edit type, the food id as text, and location 1), but it does this through helpers and fields with unclear short names that say nothing about what they do. The error log for a bad food id also goes through an unclear helper. I want this code to read in terms of the standard navigation concepts, with the same behaviour as today, so that the next person can change how the detail screen starts without guessing.

Right now `DetailActivity` reads `foodId` from the intent. If the id is below zero, it logs "Stored food id is error " followed by the id through `t_2.l`, then finishes. Otherwise it gets the fragment and inflates `R.navigation.nav_detail` through `((i0_2) fragment.f0().B.getValue()).b(...)`. It then builds three `j3_2` objects, setting `d` to a value and `b` to true, turns each into a `k_2`, and puts them into `graph.J` under "type", "foodId" and "locationId". Last, it calls `fragment.f0().v(graph, null)`. From how it is used, `f0()` is probably the nav controller, `j3_2` an argument builder, `d` the default value, and `b` the "has default" flag. But nothing in the names confirms any of this, and that is the real problem.

I'll express the same steps with the navigation library's own types. I'll get the controller from the fragment, inflate through its `NavInflater` into a `NavGraph`, and build each argument with `NavArgument.Builder.setDefaultValue(...)` and `build()`. I'll register each one with `graph.addArgument`, then call `setGraph(graph, null)`. I'm dropping the explicit `b = true` because setting a default value on the builder should already mark the default as present. That is the one spot where I need to check the behaviour really matches. The log message becomes a plain string concatenation with the same text.

The order has to stay as it is: inflate, add all three arguments, then set the graph last. The comment in the code depends on that order. The values stay the same too: `DetailType.EDIT`, `String.valueOf(foodId)` so that 42 becomes "42", and the integer 1. Setting the graph before the arguments are added, or passing `foodId` as an int instead of text, would quietly change what the destinations receive.

The `NavArgs` import also changes to point at the project's own starter class in `app.widget`. That class forwards to `DetailActivity.start(context, foodId)`, so I need to check that this static method exists with that signature. A test should check that after startup the graph's arguments hold EDIT, "42" for id 42, and 1, each with a default present. It should also check that a negative id logs the same message and finishes the activity without setting a graph.